On the recurring-donation setup screen, the Give button turns on as soon as a valid amount is typed, even when no recipient has been picked, no stop date is set or the dates make no sense. It should only be usable once every required choice is in place. The start date the screen fills in by default, tomorrow, must still count as valid. The tests should pin down both. The notification-prompt test should also follow the real order: the overview is paused behind the setup screen when the donation is created.

In SetupFragment, the statement that sets `binding.buttonGive.isEnabled` ends after the minimum-amount check. The next line starts with `turns > 0 && RecurringDonationSettings.getDestination() != null`, so Kotlin reads it as a separate expression whose value is thrown away. The recipient, turns, stop-date and date-order checks therefore never reach the button, and any amount at or above `minAmount` enables it. The fix is to end the amount line with `&&` so the whole condition becomes one expression. Rewriting the check as a series of early returns would also work, but it would touch more code than needed.

Once the conditions actually apply, a second problem shows up. The start-date check is `selectedStartDate > tomorrow`, but the screen itself defaults the start to tomorrow, so a user who keeps the default could never give. I am changing that comparison to `>=`. I still want to confirm how `tomorrow` and `selectedStartDate` are normalised, since a time-of-day part could make an equality edge behave differently.

In RecurringDonationsTest, the creation flow should assert that the button is disabled after entering an amount but before choosing a recipient. It should also assert that the button is enabled just before the click, with the stop date and amount filled in and the start left at the screen's default of tomorrow. Those two assertions catch both faults. I am also reshaping the r5 notification test. It currently creates the donation while the overview is showing and awaits the result. Instead it should pause the controller first, create the donation, check that the overview is still the current fragment and no prompt has appeared yet, then resume and expect RequestPushNotificationFragment. That matches the real flow behind the setup screen, and the old comment about Robolectric broadcast timing no longer fits.